In the email branch of the click handler in QAMainActivity, the Intent that opens the mail app is held in a variable called `data`. The name is confusing because the same object also gets a mailto URI through `setData`. Give it a clear name so readers can see it is the email intent. The behaviour must stay exactly the same.

When `tip` equals "email", the handler builds an ACTION_SENDTO Intent and sets a "mailto:" URI built from `content`. It then starts the activity inside a try block, and on ActivityNotFoundException it shows a short Toast saying no mail app was found. The Intent lives in a local variable named `data`, so the call `data.setData(...)` reads as if the URI were being put on some data object. That name hides what the object is.

I'm renaming the local to `emailIntent` and updating the two places that use it: the `setData` call and the `startActivity` call. I'm not changing the action, the URI, the catch block or the Toast text, and no other file refers to this local. Since this is a pure rename, no test needs to change. Any existing check that the email branch fires a SENDTO intent with the mailto URI, or shows the Toast when no app handles it, should still pass unchanged.